Activity tags are held in ItemRecord, whose fields are called label and description. But the description actually holds the tag's colour string, such as "#336699", and the label is the tag's name. The generic names hide what the data means and make tag code and tests hard to read. The record should expose a name and a colour under names that say so.

Today ItemRecord holds id, label and description. Tag code puts the tag name in label and a colour string in description. TagEditPopup even has to explain that "the colour is kept in the description", and then parses getDescription() with Color.parseColor when its length is 7 or 9. DatabaseQueries.readActivityTag fills label and description from cursor columns 1 and 2. ItemRecordCache copies both fields across on update. I am renaming the fields and accessors to name/getName/setName and color/getColor/setColor rather than adding wrapper methods. Wrappers would keep two names for the same data, and the record seems to serve only tags here.

The rename is purely mechanical. Storage columns, the 7-or-9 length check and duplicate-name matching stay the same. So the work is to update every caller: the popup, the cache, the queries, and the tests (DayViewTest, EditorTest, SearchTest, UndatedScreenTest, RemindersTest). The existing assertions, such as the picked tag's name being "home", should keep passing unchanged apart from the accessor names.